When a mapped statement fails while MyBatis is still building its SQL, for example deleteByIds on a Long key given "abc", the SQL logging interceptor's own SQL rebuild in its finally block throws as well. The failure is then never logged under its statement id. The interceptor should log such failures and let the original exception reach the caller unchanged.

In the finally block of SqlLoggerInterceptor, after the call, I rebuild the SQL with ms.getBoundSql(parameter), collapse whitespace, and gather parameter values with getParameterValues. Only then do I call SqlLogger with the success flag. If the statement already failed because its SQL could not be generated, getBoundSql probably fails the same way again. Because the rebuild sits in finally, that second exception replaces the original one, and the SqlLogger call is never reached. So nothing is logged.

I'll guard the rebuild with a try/catch on RuntimeException. On failure, sql stays an empty string and params stays an empty array, and I still log the time and ms.getId() with the success flag. I don't want to rethrow or log the rebuild error, since the original exception is the one that matters and it still propagates. The test should call OrderMapper.deleteByIds("abc"). It should check that the caught exception's message contains "abc" and that a fourth log line names OrderMapper's deleteByIds id.